When saving a selected image, the save flow carries on even if the image has no upscaled bitmap to write. It then goes on to register a file that was never written. When there is nothing to write, saving should stop and report failure to the caller instead of pretending it succeeded.

Right now saveUpscaledBitmap in FenneTraEditFragment runs SaveUpscaledBitmap(...).invokeSuspend(Unit) and throws away what it returns. In saveSelectedImage, the caller runs it inside runBlocking and then always moves on to the Main-dispatcher block that registers the file with the media store. The caller has no way to tell that the image at that index had no upscaled bitmap. I'm inferring that invokeSuspend returns null in that case, but I still need to confirm it against SaveUpscaledBitmap's body.

I'll have the helper return that result, typed as Boolean?, with null meaning the image has no upscaled bitmap. At the call site, the runBlocking result then leads to return@withContext null when it is null, so the flow ends before the media-store step. This is less invasive than throwing or checking the bitmap a second time in the caller. The cast throws on a mismatch, so I need to be sure invokeSuspend never yields a COROUTINE_SUSPENDED marker or some non-Boolean value here. A test should cover an index with no upscaled bitmap, where saveSelectedImage returns null and registers nothing, and an index that has one, where the flow continues as before.